The Robolectric tests each spin up the live wallpaper their own way. WallpaperTest builds the service and engine as fields and runs its own looper idle. WallpaperSettingsTest has its own runWallpaper and frames helpers, which DaydreamTest borrows. Start's wallpaper and daydream tests repeat the same setup again, and daydream skips the surface size. This is duplicated and inconsistent, so a change to how the wallpaper is brought up has to be made in several places. I want one shared way to start the wallpaper and advance a second of frames, used by every test.

Today WallpaperTest creates a WallpaperService with Robolectric.setupService and calls onCreateEngine in its field initializers. start() then calls onCreate(null), onSurfaceChanged(null, 0, 480, 800) and onVisibilityChanged(true), and idles the main looper for one second through a local idle(). The same sequence also lives in WallpaperSettingsTest.runWallpaper and in Start.wallpaper. DaydreamTest reaches into WallpaperSettingsTest for it. The copies have already drifted: Start.daydream never gives the engine a surface. The sensible home is Start, since it already holds field() and swimmers(), which the other tests use. So I'll give Start a startWallpaper() that binds, creates, sizes and shows the engine and returns it, plus a frames() that idles one second. I keep these two separate rather than having startWallpaper idle too. Start.wallpaper sends touch events right after startup and before any frames run, so the order of calls must stay up to the caller.

In WallpaperTest the engine becomes a plain field that start() assigns from Start.startWallpaper(). The test no longer holds a service, so resumeAppliesTheFishCountAndFrameDelayChangedWhilePaused has to reach the settings another way. It will write them through RuntimeEnvironment.getApplication().getSharedPreferences with the same settings name. This is probably the same preferences store the service saw, because both share the application context, but I should make sure the test still sees the 7 swimmers and the 40 ms frameDelay. The Looper and Duration imports go, and idle() becomes Start.frames(). The shadowOf import probably isn't needed any more either. Making the engine lazy also means a service is created only when a test calls start(), not whenever the class is instantiated.

Beyond this file, WallpaperSettingsTest drops its helpers, and DaydreamTest switches its static import to Start.frames. Start's printFish loses its unused running parameter. The tests should keep asserting what they did before, and each should still pass on its own.